The "School content" entry on the My School dashboard has no test. Nothing checks that tapping it opens the subject-lesson screen, loads the school's lessons for the first subject without showing the error panel, and lists each lesson by title. Nothing checks that picking another subject reloads the list with that subject's lessons. I want this flow pinned down as a user goes through it, so a regression in the navigation or the per-subject loading shows up in the suite.

The My School tests already open the dashboard through openDashboard and look up row text with findText. Nothing in them yet follows the school-content tile into SC_SubjectLessonAcivity. I want to drive it the way the newer tests do. UserInput.tap on schoolContentLayout stands in for a real click, and the next started activity is read from the application's shadow. Then I build the lesson screen from that exact intent, not from a hand-made one, so the extras the dashboard passes are part of what gets tested. Loading is asynchronous, so I use UserInput.waitFor until subjectAdapter exists and lessonsList has laid out children. Checking only the adapter could pass before any rows are bound.

Once the list is loaded I assert that errorLayout is GONE, that the adapter holds 8 lessons, and that "Lesson 01" is visible. Then I tap ctoggleMaths and wait for the count to become 15. I expect subjectName to read "Science" at that point, and it is unclear to me why that toggle leads there, so it still needs a look. Those counts depend on what the backend fixture serves per subject, so the fixture probably needs lessons for both. The test also reads several fields of the activity directly. Their visibility from the test package still needs checking.